Several local variables and parameters in the ad display code have meaningless or misleading names. Examples are a click parameter called arg0 and a misspelled local called wappedAd. These make the code harder to read and review. The wanted result is clear, accurate names with no change in behaviour.

In AdClickListener, onClick takes a View parameter named arg0 and never uses it. The method wraps the ad in an AdQueue.Entry with 0 as the second argument and stores it in a local spelled wappedAd. That local is then passed to AdClickHandler.handleClick together with the displayer's context, config and slotId, plus false and 0. The comment above already says the entry "wraps" the ad. The name is simply a typo, so I fix it to wrappedAd and rename the parameter to v, the usual name for a View argument. Nothing about the call changes. The arguments, their order and the constant values all stay exactly as they are.

This belongs to a wider naming cleanup across related classes, and none of them change logic. AdSwitcherView and AdSwitcher take a container id that is currently named slotId or position, and it becomes containerId. The single-letter listener and duration parameters get full names, as do the display metrics in FloatDialog. Because these are local or parameter names, no callers outside the method need edits. The checks worth making are that the code compiles and the click still reaches handleClick with the same entry and arguments.